Error dialogs across the app's fragments are built through calls to `androidx.core.a.p` and `androidx.core.a.r`. These names are unclear and say nothing about what they do. The call sites should use a clearly named shared dialog helper, so readers can tell at a glance what kind of dialog each one shows.

In this fragment the error path builds `errorDialog` with `androidx.core.a.p(requireActivity(), errorTitle!!, errorMessage, …)`. It only does so when the error list is not empty, no dialog is held yet, and the activity exists and is not finishing. It is unclear what `androidx.core.a` is. Judging by its use here and in the other fragments, `p` shows a one-button dialog and `r` shows a two-button one. I want every call site routed through a single, named helper, `DialogUtils` in `ui_modules.base`, with `showOneButtonDialog` and `showTwoButtonDialog` in place of `p` and `r`. Renaming at each call site is clearer than wrapping locally in each fragment, and it keeps one place to change dialog behaviour.

The arguments and guards stay exactly as they are. That keeps the null-title `!!`, the first-error-only behaviour and the finishing check. I still need to confirm that `DialogUtils` exists and matches the current signatures, including nullable activity and title. Every fragment that uses `p` or `r` needs the same swap plus the import. A test should confirm that a one-button dialog still appears on error, with the same title, message and button.